Two test classes in the music app's test suite each carry their own copy of the helper that builds a fake music-API song list body. In the playlist tests and the "my song list" tests, the JSON is built the same way: each song has an id, a name, a ppid, an album and an artist. If the shape of that fake response ever needs to change, both copies must be edited in step, and they can quietly drift apart. The fake song-list response should be defined once and used by both tests, with no change to what the tests check.

MySongListTest has a private static songs(String... kids). It joins, for each id, a song object with KID, Name "Song " plus the id, ppid "p" plus the id, a fixed album and a fixed artist. It then wraps them in a Songs object whose TotalCnt is the number of ids. The stub server uses it with no ids as the default body for unknown pages. afterLeavingAndComingBack uses it to fill pages one to three. PlaylistTest has a private helper of the same name whose visible start builds the same per-song string. I am treating the two as the same helper, though I still need to compare the full bodies before I merge them.

I could pull the helper into a new shared test utility class. That means a new file for one small method, and the helper already lives in PlaylistTest. The smaller move is to drop private from the PlaylistTest version so it is package-visible, and add a short doc comment saying it is the song-list body the music API answers with. Then I delete the copy in MySongListTest and call PlaylistTest.songs everywhere. That works only if both test classes are in the same package, which I expect but should confirm. If they are not, the call will not compile, and a shared class becomes the better choice.

The no-argument call matters. It has to keep producing an empty Song array with TotalCnt "0", because the fallback page depends on it. No production code changes, and nothing new needs testing. The check is that both test classes compile and give the same results as before. In particular, the paging scenario must still see K1 through K4 across the three pages and stop at the empty default.